The dashboard's Equity and Mutual funds cards lead nowhere. No page is registered for their page ids, so customers cannot see their equity or mutual fund holdings, sort or filter them, or act on a fund, such as investing more in it. Both cards should open working holdings pages.

PageRegistry maps page ids to fragment factories. It already covers PMS, structured products and the non-MOFSL portfolio, but it has no entries for "portfolio_equity" or "portfolio_mutualfund". A dashboard card that asks for either id therefore has nothing to open. EquityFragment and MutualFundFragment exist, so the fix is to add two entries to the same map, following the pattern of the entries around them, rather than writing special-case routing.

The fragments also need to be injectable. That means adding ContributesAndroidInjector entries in PortfolioModule that bind their views, and probably the sort/filter sheet's child fragments too. SortFilterPager reads the parent's event subject and should use the property form eventSubject. It also needs the analytics import fixed. Tests should open each card from the dashboard. For equity, they should check the listed symbols, that live prices update the totals, and that sorting by name descending reorders the rows. For mutual funds, they should check the category tabs and that "Invest more" starts the lumpsum page.